Auto-reply misbehaves in several ways. A message that arrives while auto-reply is off is silently remembered, so once auto-reply is switched back on the same message is never answered. Turning a single app's rule off does not stop replies to that app, and rules for other apps get in the way instead. Senders whose notification title is styled (for example bold) are treated as having no title, so they are not told apart correctly. Replies should go out exactly once per message, respect each app's own on/off setting, and work for styled titles.

Right now `shouldSkip` loops over the rules and, for any rule whose `packageName` does not contain the posting package and that is disabled, returns false, which means "handle". That is backwards twice over. A disabled rule for some other app makes an unrelated post go ahead. A disabled rule for the posting app itself does nothing. The test should be an exact `equals` against `sbn.getPackageName()`, and a disabled match should return true so the post is skipped. I'm using `equals` and not `contains` so that one package name that is a substring of another cannot match by accident. I also want the comment above the method to state the real contract: skip on a disabled own rule, on a hash that is queued or remembered, and on any exception.

The two-argument `onNotificationPosted` calls `shouldSkip` and then `queueNotification` without first checking `replySettings.isAutoReply()`. So while auto-reply is off, a message still gets queued, and its hash is kept. When the user turns auto-reply on, that same message counts as already seen. The one-argument variant probably guards on auto-reply already, so I'll put the same guard first here.

The title is read with `getString("android.title")`. When a messaging app stores a styled `CharSequence` such as a `SpannableString`, that call yields null instead of the text. The hash then contains "null", and in the removal path the empty-title branch runs. Reading it with `getCharSequence` and calling `toString` gives the plain text. The same read needs fixing where the pending task pulls the title out of the extras, and I'll extend the comment on `computeNotificationHash` to say that a styled title counts as its plain text. In the removal path there is a second issue: once five entries are stored, `titleHashes.remove(size() - 1)` removes by key. That key is the number 4, not a position, so nothing useful is evicted. Removing the first key from the key set's iterator evicts an entry properly. Whether that is the oldest depends on the map keeping insertion order, which I still need to check.

A few related fixes come along. In the listener subclass, the placeholder `when` should become separate `if`s so a reply can use several placeholders. `buildOnNotification` should stop swallowing exceptions. The tests need to pin down several things. A repeated post gets no second reply. A message posted while auto-reply is off is answered once it is switched on, so the sent count rises to 3. A bold title fills the first-name, last-name and full-name placeholders together.